The parameter of fetchBalanceAndOpen in CustomHomeActivity is named openDetails, yet the transaction details screen opens only when it is false. The name reads as the opposite of what the method does, which misleads callers. The name should match the behavior, and the behavior itself should stay unchanged.

Right now fetchBalanceAndOpen takes a boolean named openDetails. After a successful balance response it dismisses the progress dialog and calls onBalanceLoaded. It then starts the INTENT_TRANSACTION_DETAILS activity only when the flag is false. The comment next to it already admits the inversion: details start only when openDetails is false, and checkPosCheckin passes false. Anyone reading a call site would expect true to open the screen, which is the reverse of what happens.

I could flip the condition so the name means what it says, but every caller would then need its argument inverted. checkPosCheckin is one of them, and the others still need a look. Missing one would quietly change behavior. Renaming the parameter to skipDetails keeps every call site correct without touching it, and I update the comment to match. The parameter is local to the method, so nothing outside it changes. A test should pin down that false still opens the details screen after a successful load and true does not.